The texture blitting helper reads the crop-rectangle constant from GL11, which does not expose it, so the code fails to compile against the standard OpenGL ES bindings. It should use the constant from where the platform defines it, so that textures still get cropped correctly for glDrawTexOES.

When a texture is set up, the helper fills mCropWorkspace with a crop rectangle. The height entry is the negative bitmap height, which flips the image vertically the way glDrawTexOES expects. It then casts gl to GL11 and calls glTexParameteriv with GL11.GL_TEXTURE_CROP_RECT_OES. The OES crop-rect token belongs to the draw_texture extension, which is why it probably sits in GL11Ext rather than GL11. The GL11 cast is still right, because glTexParameteriv with an int array is a GL11 method. Only the constant's owner is wrong.

The fix is to import GL11Ext and read GL_TEXTURE_CROP_RECT_OES from it, leaving the cast, the workspace values and the error logging as they are. I could copy the token's numeric value into a local constant, but that hides where it comes from. Other call sites that reference the crop constant, or call glDrawTexfOES through GL11Ext, probably need the same check. The test is simply that the file compiles, and that a drawn texture appears upright and uncropped on a GL11 context.